EventBusHelper, the singleton wrapper around the app's event bus, hands post, register and unregister to a bus type named `cbx` whose methods are `a`, `b` and `c`. Nobody can tell what those calls do. The wrapper should instead sit on a readable event bus, with the behaviour its callers see staying the same.

Today the helper holds a `cbx` field, builds it in the private constructor, and maps post, register and unregister onto `a`, `b` and `c`. Those names say nothing. A readable bus class, `EventBus`, is being introduced alongside, along with `SubscriberMethod`, `SubscriberFinder` and the producer wrapper. It has `post`, `register` and `unregister`. Its no-argument constructor uses the default thread enforcer `cci.b`, which by default requires calls from the main thread. So the wrapper only has to change the field type, construct `new EventBus()` and call the named methods. The singleton getter and the public API stay as they are.

What I'm assuming, and should confirm, is that `a`, `b` and `c` on `cbx` really were post, register and unregister in that order. I should also check whether other code still refers to `cbx`. A test should register a listener with a subscriber method, post an event and see it delivered. It should then unregister, post again and see no further delivery. It should also check that a producer's event reaches a subscriber that registers later.